Null-parameter checks across the app go through a homegrown helper class, `checks.NullChecks`, which duplicates what the Kotlin runtime already provides. Its method names are also inconsistent: some callers use `checkParameter`, others `checkNotNullParameter`. Every null check and equality check should use the standard Kotlin intrinsics instead, with one consistent name, so there is a single source of truth.

In this runnable, the case 0 branch casts the target to `OddsHistoryInningFragment`. It asserts that `this$0` is non-null through `NullChecks.checkNotNullParameter`, then calls `Objects.requireNonNull` on the view model, then asserts that the `stateLiveData` state (labelled "stateMachine") is non-null the same way. After that it checks `needsFetch`. I want the null checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. The call order and the `needsFetch` logic stay the same. I'm swapping the call target rather than writing inline null checks. That keeps the labelled failure intact and matches the other callers.

This file only needs the import and two call sites changed. Other files also call `NullChecks.checkParameter` and `NullChecks.areEqual`. Those map to `checkNotNullParameter` and `Intrinsics.areEqual`, and they're being updated alongside. Before deleting the `checks` package, I still need to confirm nothing else references it. A test should check that a null fragment or null state still fails with a message naming the parameter, and that the first run still switches to Loading.